In Fragment3, the private method that builds and shows the update dialog is named UpdateDialog, which is the same name as the dialog class it constructs. Reading code like "UpdateDialog u = new UpdateDialog(...)" inside a method called UpdateDialog is confusing. The method needs a verb-style name that says it shows the dialog, with no change in behavior.

Today Fragment3 has a private method UpdateDialog(version, update). When the version check reports a newer build, the caller stores the download URL with SharedPreferencesUtils.keepAPPPATH. It then calls this method with "V " plus the version number and a description in which "\r" is replaced by "\n". The method builds a new UpdateDialog with an MDialogListener. Because the method and the class share a name, call sites look like constructor calls missing "new", and the method body reads ambiguously. MainActivity has the same pattern, so I'm giving both the same verb-form name for consistency.

The fix is a plain rename to showUpdateDialog. The method is private, so only call sites within Fragment3 can break, and the one caller in the version-check callback changes with it. Neither the parameters nor the dialog construction change. A quick grep for any other "UpdateDialog(" calls in this class that aren't preceded by "new" would confirm that nothing is left behind. Tests need to confirm only that it still compiles and that the dialog appears with the same title and text.